The header view no longer builds because the title model it uses has changed its API. The current page name is now read through a getter method, and the title-change event has a new name. The header should compile again and behave as before: show the current page name, or "?" when there is none, and update live only while in landscape-edit mode.

HeaderView reads titleModel.currentPageName in two places. One is when it builds the EDIT_LANDSCAPE button content. The other is inside the posted callback that refreshes the label after a title change. It also adds and removes ::onEditLandscapeTitleChange on titleModel.onTitleChange as the mode switches. The title model now exposes the name through getCurrentPageName() and the event as pageChangedEvent, so these references no longer resolve. This is a straight rename on the caller side. I'm keeping everything else as it is: the isDisposed guard in the posted block, the "?" fallback for a null name, and the ordering that removes the listener from the mode being left before lastMode is overwritten.

One detail needs care. Removal uses a fresh ::onEditLandscapeTitleChange reference. That only works if pageChangedEvent compares listeners by equality, as the old event probably did, so I should check its remove semantics. I should also confirm the listener's signature still matches what pageChangedEvent dispatches. A test should enter and leave EDIT_LANDSCAPE and check that the label follows page changes only while that mode is active, and that a null name shows "?".